Two accessors in the app object each hand out their own manager that keeps counts in the same permissions preferences file. The in-memory copies can drift apart and overwrite each other's counts. Both entry points should share one object so the counts stay consistent.

Right now `inputDispatcher()` touches `ThreadUtils.mainHandler`, then lazily builds an `InputDispatcher` over `prefsFor(PrefFile.PERMISSIONS)` and caches it in a public `@JvmField`. The `PermissionManager` handed out by `featureFlags()` keeps its counts in that same preferences file. So two live objects read and write one store, each probably with its own cached view. A count bumped through one may not be seen by the other, and it may be clobbered on the next write. I could keep both classes and try to sync them, but that leaves the duplication in place. Since they are the same thing under two names, I'll make `inputDispatcher()` return `featureFlags()` and delete the separate field, import and class. I'll add a short doc comment explaining the alias.

Any caller that reads the `App.inputDispatcher` field directly, or that relies on the `InputDispatcher` type, has to move to the accessor and to `PermissionManager`. Those callers still need a look to confirm the methods line up. I am also dropping the `mainHandler` touch, so I should check whether `featureFlags()` already covers whatever that ensured. A test should show that `inputDispatcher()` and `featureFlags()` return the same instance. It should also show that a count recorded through one is read back through the other.